When a single clip is selected in the editor, the bottom part-tools row has no way to open the standalone reverse tool on that clip. Speed already works this way: its button opens the speed tool with the selected part's video loaded. A user who wants a reversed copy of one clip has to leave the editor and pick the file again. The row should offer a reverse-tool button in the full (non-simple) mode. It should open the reverse tool preloaded with the selected part's video file, the same way speed does.

Today `VideoActivity.onPartToolClick` sends `R.id.scrollView` to `showSpeedTool()` and `R.id.ll_more_app` to `showReverseTool()`. The existing test shows how the speed path hands off its clip: it starts `SpeedActivity` and writes the part's `VideoItemInfo` as JSON under the "add_one_video_info_key" pref. The reverse-tool activity, `ReversedActivity`, is a separate one-video tool. Nothing in the part row launches it with the selected clip. Reusing `OneVideoTools.open(this, selectedPart, ReversedActivity.class)` seems to be the general path for this, and it keeps the new button from needing its own hand-off code. I would rather not fold it into `showReverseTool()`, since that already backs the existing reverse button.

In `VideoEditBottomView` the new button needs the same treatment as its neighbours. It gets hidden in simple mode alongside speed and reverse, given its typeface through `setTextFace`, and wired in `setOnClickListener` so the shared listener reaches it. The row width grows from 10 to 11 button widths in full mode, and simple mode stays at 8. The layout also needs the `reverse_tool` view and the `edit_label_reverse_tool` label. That still needs checking against the layout file.

For the test, I'm extending the speed test into one that covers both buttons on the same editor. Before the reverse click I clear the pref, so the assertion can't pass on the value left by the speed click. Then I check that the next started activity is `ReversedActivity`. I build that activity from the captured intent and wait until `split_action_bar` is selected, which probably marks the project as loaded. Last, I assert that the `VideoPlayView` project's first part source path equals the clip path. That proves the clip really reached the tool, not just that an activity opened. The test needs new imports for `Intent`, `VideoPlayView` and `VideoProject`.